Tapping or long-pressing an education description row can crash, or can edit or delete the wrong row. This happens once rows have been reloaded or removed. Each row should always act on its own stored education_desc record, whatever happened to the list before.

Today each description row gets a sequential id from viewIdCounter, which counts across the activity's lifetime. JobDescEditListener, EducationLongClickListener, EducationDescUpdateListener and DeleteEducationConfirmListener treat that id as an index into tempCounts to find the education_desc_id. The two drift apart. The counter keeps growing across reloads, and tempCounts loses entries when a point is deleted. So tempCounts.get(n) can throw before the dialog opens, or it can point at another record's id, and the UPDATE or DELETE hits the wrong row.

I will store the row's own education_desc_id from the cursor as the view id. The listeners then use it directly, with no lookup. That removes the dependency on keeping an index aligned instead of trying to keep the two in step.

viewIdCounter is still incremented. Whether anything else reads it needs a look. tempCounts stays in use for the point-delete path, so I will soften its "stay aligned" comment. The log messages and doc comments drop the pos/index wording.

Some things still need checking. A database id could clash with other view ids in the layout. An id of 0 or -1 would also be a problem, since -1 is View.NO_ID. The tag must still be non-null, because the edit listener calls toString() on it.

A test should reload the list and delete one entry. It should then edit and delete the other rows and confirm that each change lands on the matching education_desc_id.